LiveMainFragment no longer compiles against the reworked fragment and view-model base classes. The base fragment and LiveMainPageViewModle have been renamed and now use a different vocabulary. The main page's child-page lookup and the login/reward register dialog need to work again. Behaviour must stay exactly as before.

Right now LiveMainFragment calls two things the new base API no longer has under those names. getMainPageFragment asks the view model for getPageFragment(mBrType) and casts the result to MainPageFragment. The imgv_login and imgv_reward clicks both pass getBaseActivity() to ShowRegisterManager.showDialog. The shared base classes now expose getFragmentAt and getParentActivity. Sibling fragments such as LivePublicFragment, LiveWhisperFragment and AvPlayerFragment are being moved to getParentActivity in the same pass. So the fix is a plain rename at each call site. Adding compatibility shims to the base class would only keep the two vocabularies side by side, so I'm not doing that.

Nothing about behaviour should change. The cast in getMainPageFragment still throws ClassCastException if the page for mBrType isn't a MainPageFragment. Login and reward still open the same register dialog. Other callers of the old names in the project still need a look. A test should confirm that getMainPageFragment returns the page for mBrType and that both buttons pass the hosting activity to showDialog.